The shell region lookup in the bridge package no longer builds against the current library code. Several library names it uses have been renamed or no longer exist. These include the row mapper, the shell style type, the preview and media set types, the stamp formatter used for JSON output, and the database and media pack members it reads. This breaks the build. I want the lookup to compile again and keep its current behaviour. That means the same per-region shell styles, the same precedence between a game's own rows and its version rows, and the same JSON array output.

The lookup first checks that the attached catalog has both `shell_region` and `shell_version`. If that count is not 2, it returns an empty map. Otherwise it fills a `LinkedHashMap` with `putIfAbsent`. The game's own `shell_region` rows go in first, then the version rows ordered by `version_id`, so own rows win and the earliest version fills any remaining region. At the end of the same branch the sets are joined into a bracketed, comma-separated string through a stamp formatter. None of that logic is wrong. The file just refers to library names that have moved.

I can rename every use site in the body, or I can rebind the old names at the top of the file. I prefer rebinding, because it keeps the query and precedence code untouched and easy to check.

- `ColumnMapper` is imported as `RowMapper` and `ShellAppearance` as `ShellStyle`.
- `PreviewArt` and `MediaSet` come in crossed, each under the other's name. It is unclear why the file's names run opposite to the library's, but the crossing keeps each local use pointing at the type it needs.
- `LibraryDatabase` and `MediaPack` are imported directly. Small private extensions give them the member names this file reads: `catalogAttachment` maps to `catalogName`, `db` to `database`, and `readAssetPaths` to `resolvePaths`. These stay private so they do not leak into other files.
- The JSON transform is the one real rename at a use site: it switches to `JsonEncodeFunction` with the same `(stamp, 0)` arguments.

With the generic `ColumnMapper`, the compiler probably can no longer infer the element type from the integer selector alone. So each call states it: `String` for the `sqlite_master` check, and `Pair<String, ShellStyle>` for the two region queries, which the destructuring loops rely on. If the wrong type is stated, it fails only at runtime when the cast is applied, so I should confirm that selector 25 yields names and selector 28 yields region and style pairs.

Tests should cover four cases. A catalog missing either table should give an empty map. When a region appears in both own and version rows, the own style should win. Among versions, the lowest `version_id` should supply a region's style. The joined output should stay the same bracketed, comma-separated JSON as before. Other callers in the bridge are being adjusted in the same way and still need a build check.